A button's state drifts from what the program set on it. On a text button, the font getters return the construction font even after setFontBold, setFontSize and the other font setters change what is drawn. A button built with an image has no font at all until a caption is set, so its font getters fail. When setBitmap turns a text button into an image button, the new button goes back to its original position and size, and mouse listeners already added stop hearing it. The getters should report the current font, and setBitmap should keep the button's bounds and its mouse listeners.

Today GXButton keeps its own `font` field, and every font getter (getFontBold, getFontItalic, getFontName and the rest) reads from that field. The setters go through UIFactory, which changes the font of `comp`, and never touch the field. So after setFontBold(1) the text is drawn bold while getFontBold still reports the old value. An image button is worse off. Its constructor stores the bounds and image name but never sets `font`. The only place that fills it in is the image branch of setCaption, which creates a bold 8-point "MS Sans Serif" AWTFont when the field is null. Until someone sets a caption, any font getter on an image button dereferences null.

For the setters, the simplest fix is to copy `comp.getIFont()` back into `font` right after each UIFactory call. The component then stays the single source of truth. I'd rather do that than make each getter read the component directly, because the getters and the existing comments are all built around the field, and the image button's default font lives only in that field. For the image constructor, I can call setCaption("") at the end. That runs the existing null check and gives the button the same default font it would get from a later caption, so there is no second copy of the font literal to keep in sync. I should probably check that passing an empty caption to bimage.setCaption has no visible side effect.

setBitmap has two problems of its own. When it replaces the text button, it builds GXButtonImage from the construction-time x, y, w and h, so any setLeft or setWidth made in between is lost. I will pass getLeft(), getTop(), getWidth() and getHeight() instead. These are read while `comp` is still the text button, because the arguments are evaluated before the assignment to `comp`. The other problem is mouse listeners. setBitmap already re-adds the action listener, but the AWTMouseListener created in getMouseListener stays attached to the removed text button. If MouseListener is non-null, I will also add it to bimage. The intent is that listeners added later through the same AWTMouseListener also hear the image button, but I still need to confirm that getMouseListener and the listener's dispatch really behave that way. The comments on setBitmap and getMouseListener that describe the old behaviour need rewording.

One edge case is a setBitmap call on a button that is already an image button. It goes down the else branch and is unaffected. Another is a button that never got a mouse listener. There the null check simply skips the re-binding.

Tests should run on the event thread. For a text button, setFontBold(1) and setFontSize(14) should read back as 1 and 14. A freshly built image button should report getFontBold() as 1 with no caption set. Mouse listeners added before and after setBitmap should both be called for a mouse event on the image button. A moved or resized button should keep its bounds after setBitmap.